In the file-viewing screen, the field that holds the extra handed to FileReadTask is named translatedText, but in both modes it holds a file path. The misleading name invites misuse and confuses anyone reading the code. The field should be named for what it holds, and the comment on the no-extras case should describe what really happens.

In onCreate the activity reads either "save_untranslate_Text" or "translatedText" from the extras into translatedText. The existing comment already admits that in both modes this value is a file path, and onPostCreate passes it to FileReadTask, which opens it. So the name describes where the value came from in one mode, not what it is. I'm renaming it to filePath instead of splitting it into two mode-specific fields, because the value is used the same way in both modes. The extra keys stay the same, since the screens that launch this one probably still send them.

The comment in onPostCreate says that with no extras the view shows "FILE_ERROR". I'm rewriting it to say that a message shows and the screen closes. I still need to check that FileReadTask's result handling really does that for a null path, so the comment doesn't describe behaviour the code lacks. A test should open the screen with no extras and check that outcome, and open it with each extra key and check that the file's text is shown.